The deep-link repository builds its GraphQL calls through short, unclear names: `n0` to start a query and `h` to set the fetch policy. Its imports also come from a cache package that differs from the `apollo3` one other repositories already use. Nobody reading these five deep-link lookups can tell what they do, and they probably don't line up with the Apollo client the app actually uses. I want these lookups written against the real, readable Apollo query and fetch-policy API. Each must still go to the network every time and keep exactly its current result handling.

In this repository, `deepLinkSearch`, `partialBuildingDeepLink`, `partialCommunityDeepLink`, `partialRentalDeepLink` and `partialSaleDeepLink` all follow the same shape. Each takes `GraphqlClient.legacyClient`, calls `n0` with the query, then `h(FetchPolicy.NetworkOnly)`, and passes the result to `handleResult`. `FetchPolicy` and `h` are imported from `com.apollographql.apollo.cache.normalized`. The comment in `deepLinkSearch` states the intent: NetworkOnly bypasses the normalized cache so a stale cached payload can never route the user. Whatever `n0` and `h` are, their role is clearly "start a query" and "set the fetch policy", but the names say nothing.

The problem is partly readability and partly consistency. A sibling repository in another module already imports `FetchPolicy` from `com.apollographql.apollo3.cache.normalized`. Even that one reaches the policy setter through a one-letter name, `g`, and it calls queries through `q` and mutations through `o`. These short names even differ between modules for the same operation. That suggests they aren't a stable API to build on. The `apollo` package path here probably doesn't match the Apollo 3 artifact the client is built against.

Apollo 3 exposes `query(...)` on the client and a `fetchPolicy(...)` extension on the call, in `com.apollographql.apollo3.cache.normalized`. I'll switch the imports to that package. In each of the five functions I'll call `query(...)` and `.fetchPolicy(FetchPolicy.NetworkOnly)`. I could wrap this in a small helper, since every call site repeats the same chain. But the other repositories spell the chain out inline too, and a helper would hide the explicit NetworkOnly choice that the comments defend. So I'll keep the calls inline and read the same way everywhere.

Nothing inside the `handleResult` lambdas should move. `deepLinkSearch` still reads `search_deeplink`. The partial lookups still return Success(null) when the data or the nested `building`, `community_details`, `rental` or `sale` is missing. They still wrap the fragment in `PartialBuilding`, `PartialCommunity` or `PartialListing` otherwise. One thing needs a check: `handleResult` must accept the call type that `fetchPolicy` returns, because it is an extension on the call. The same rename has to happen across the other repositories that still use the short names for queries and mutations. That includes the settings, inferred-search-push, opaque-contact, recent-history and saved-items repositories, plus any further callers a project-wide search turns up. Mutations move to `mutation(...)` in those files.

Tests should pin down that each of the five functions sends its query with NetworkOnly, so a primed cache never answers a deep link. They should also check that null data or a null nested field gives Success(null) rather than an error. Finally, a populated response should still map to the same model built from the same fragment.